When a new keep-alive session starts, the events still buffered from the previous session are mapped with the new user's hash instead of the old one. Flushed events should keep the identity they were recorded under. A resumed session should also keep its existing mapper, so events stay consistently attributed.

Today startKeepAliveReporter replaces eventMapper with a new EventMapper built from the incoming userHash as the very first step, before it checks trackerResumed. On a fresh start it then calls stopKeepAliveReporter to flush the previous session's buffer. That flush probably goes through eventMapper, so the old events get the new hash even though uuid and area are still the old values. The existing comment says this flush runs before uuid and area change, which only holds if the mapper also waits. On a resumed session the mapper is swapped anyway, even though the rest of the method does nothing.

I will move the mapper construction inside the !trackerResumed branch, after stopKeepAliveReporter and next to the uuid and area assignments, and update both comments. I could instead save the old mapper and restore it, but that is more complex and does not fit the method's structure.

contentMetaActivityMeasurementsWeakReference is still replaced on every call. The first start has no previous mapper, so I need to check that stopKeepAliveReporter handles a null eventMapper, or that the field is initialised somewhere. A test should buffer events, start with a different userHash, and check that the flushed events carry the old hash. It should also check that a resumed start keeps the existing mapper.